In LocationMoveService, the loop that matches the current location against each village polygon uses local names that don't say what they hold. A polygon string is called `string`, and the Intent that opens NotifyVillageChangedAct is called `is`. This makes the loop harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

The loop walks polyList. It passes each entry to vl.getPointsMap, builds a map for the current longitude and latitude, and on a match reads the "name" column, logs the village and launches NotifyVillageChangedAct. The Intent gets FLAG_ACTIVITY_NEW_TASK because the launch comes from a service, and the loop then breaks so only the first matching polygon starts the activity. The names `string` and `is` give none of this away, and `is` reads like a verb. I'll rename them to `polys` and `intent`. Both are local to the loop body, so nothing outside it needs to change.

This is part of a wider naming cleanup that also touches ComparatorUser, PublicMethod and NewsImageCache. It is a pure rename, so no test should notice a difference. I'll still check that the build compiles and that a location inside a known polygon still opens the notify activity exactly once.